The multiple-list adapter still uses throwaway single-letter locals where a name would say what the value is. getItemViewType builds its result in a variable called `i`. The non-tab item counter also uses `i`. Four bind paths compute the header margin into a temporary `i` that exists only to be assigned once. The tableau state callback similarly calls each item's start time `s`. These names make the code harder to read and review. I want descriptive names, or no temporary at all where none is needed. Behaviour, view-type numbers and margins must stay exactly as they are.

Right now getItemViewType starts a local `i` at 11 and then runs a `when` over the item's class. That sets it to 1 for tabs and 2 through 10 for the clip, program, sport-event, page and asset list/grid variants. The load-more branch does nothing, so it keeps 11. The value is correct, but `i` reads like a loop index, not a view type. The sub-list counting helper has the same problem. It returns 0 for an empty list, and otherwise increments `i` for every item whose type is not TABS, so `i` is really a count. In the four view-holder bind paths there is also a `val i` that holds `beginDistance - defaultCardHeight` and is used once, on the next line, as `layoutParams.marginStart`.

Nothing is broken here; the need is readability. I rename the view-type accumulator to `viewType` and the counter to `count`. For the margin, a better name is not enough, because the temporary adds nothing. I assign the subtraction straight to `marginStart`. The `beginDistance > -1` guard stays as it is, and so do the card-height dimension lookup and the `headerBeginDistance` assignment.

I considered two deeper rewrites. One is turning getItemViewType into a `when` expression that returns its value directly. The other is replacing the counting loop with a `count { }` call. Both would be more idiomatic. I keep to renames for now so the review is trivially checkable and no control flow changes, including the load-more fall-through to 11 that the doc comment describes. The four margin blocks are near-duplicates and could be pulled into a helper. That is a separate refactor, and it would change the shape of each bind method, so I leave it.

The same cleanup belongs in the tableau state callback. There the day-header loop binds `item.start` to `s` and returns early from forEach when it is null. I rename it to `start` everywhere it appears. That covers the `after(prev)` check, the YEAR and DAY_OF_YEAR comparisons, the `lastDay` update and the DayHeaderItem construction. The condition must stay byte-for-byte equivalent. A header is added when there is no previous day, or when the start is after the previous header and differs in year or day of year.

On edge cases, the renames are purely local, so shadowing is the only risk. I need to make sure `viewType`, `count` and `start` don't collide with a property or parameter already visible in those scopes. `start` in particular could clash with something on the callback or in the lambda. None of these locals escape their function, so no other files need to change.

Tests should pin down behaviour, not the names. getItemViewType should return 1 through 10 for each item class and 11 for the load-more item. The counter should return 0 for an empty list and exclude TABS items. With `beginDistance` at -1 the margin should be left untouched, and above that it should equal the distance minus the default card height. In the tableau, out-of-order and null-start items should never produce a duplicate or spurious day header.